Shared app state and the city-management calls live on a holder named `w6_2` under a `com.amap.api.col._3l` package. Call sites read `w6_2.e.u(city)`, `w6_2.e.i(city)` or `w6_2.d`, which say nothing about what they do. Callers include the menu screen, city pickers, home screen, widget configuration and pay retry code. I want this state and these operations to sit in an app-owned place with descriptive names. Behaviour must stay exactly the same.

In the menu fragment, a matched location goes to `w6_2.e.u`. Deleting a city calls `w6_2.e.i` inside a try/catch that logs "Utils.runSafety". A reorder posts a runnable that calls `w6_2.e.v(cities, null)`, then `w6_2.e.s` with the selected city's id, then `w6_2.e.p(4)`. The other callers follow the same pattern. `u` is used wherever a located city is saved, and `e` wherever a picked city is added. `d` is a retry counter for pay exception posts, and `a`/`b` hold the cached widget alpha and skin colour. A reader has to guess what each letter means, and the holder sits in a package that looks third-party rather than ours. I would rather move everything to one app-owned globals holder than rename the letters in place. Each operation gets its real name: save the located city, delete, save the order, select, notify that cities changed, and add. The fields get names like the pay retry count and the widget alpha and skin colour.

Semantics must stay identical. The reorder keeps its order inside the posted runnable, still passes null as the second argument, and still passes the selected id even when it is null. The notify call still passes 4. `addCity` must keep accepting null, since two callers can pass it. Every call site across the city screens, home, pay and widget code has to move together, and I still need to check for remaining users of the old holder. Tests should confirm that a reorder persists the order, the selection and a notification with 4, and that delete and located-city saving reach the same manager as before.